On the store's films-on-sale screen, reached from the store's goods control, a first page of 100 films is shown and a "查看更多" footer offers the next page. Tapping it asks the backend for page 2, but the films that come back are not added below the ones already listed; the list should end up holding both pages, 100 plus whatever the second page brings. Without this, a store with more than a page of films on sale cannot see its full stock, and the paging it offers is misleading.

The films-on-sale list in MerchandiseControlActivity loads pages of up to 100 products from mvm_product/listProductByShopId. An existing test covers the short case: twenty films fill less than a page, so no "查看更多" footer appears, because an empty reply to a further page would wipe the list. What nothing covers is the full-page case. After 100 films the footer does appear and tapping it requests page 2, but the second page's rows are probably handled by the same code path as the first load. That code most likely replaces the adapter's data, or resets it, instead of appending to it. The fix in the activity still needs a close look at how the page number and the data list are kept between requests. Whatever the exact cause, the visible result is that the list does not hold the first page plus the second.

I want the fix to keep the first page on every later load, and to reset only when page 1 is requested. The short-page rule must stay as it is: fewer than 100 rows means no footer. I will keep the pagination logic in the activity and adjust it there, rather than making the adapter guess whether data is new or additional. The activity is the only place that knows which page it asked for.

For the test, the setup the short-page test uses is exactly what the new test needs. It builds MyStoreActivity and clicks merchandise_control, then builds GoodsControlActivity from the started intent and clicks the first kind in right_lv. Next it queues a reply of count generated films named 片0, 片1 and so on, builds MerchandiseControlActivity and idles until 片0 shows. I will move all of that into a private static helper that takes the film count and returns the activity. Both tests call it, the existing one with 20 and the new one with 100. That keeps the two tests from drifting apart and saves repeating fourteen lines. I need java.util.ArrayList for collecting views.

The new test first scrolls saled_lv to the end, idling the main looper after each scroll, the same way the short-page test does. This makes sure the footer is actually laid out. It then idles a further 300 ms so any scroll-triggered delay settles. Only then does it queue a one-film reply with productId 300 and name 片100. The footer is found with findViewsWithText on "查看更多" and tapped through AppTestSupport.tap.

I have to be careful about timing. The backend stub answers whatever is queued for that endpoint, so the second reply must be queued before the tap, not after. Otherwise the request would get the earlier 100-row reply again and the count check would pass for the wrong reason. To be sure the request really went out as page 2, the test waits until the last recorded listProductByShopId call carries page "2". After that it idles once more so the response is applied.

The assertion should count data rows, not views. The list count includes header and footer views, so I subtract getHeaderViewsCount and getFooterViewsCount and expect exactly 101. If the bug remains, the count would probably be 1 because the second page replaced the first. It could also be 100 if the reply were ignored. If a reset went wrong, rows could be duplicated. The single exact number rules out all three, which a plain "contains 片100" check would not.